On the race screen, if I press the give-flower button and let go of the drag away from every racer, the button keeps its pressed look. The drag end is never handled, so the look is not put back. After a drag that does not land on a target, the button should return to normal, with the flower count text white again. A test should cover this.

In ButtonGiveFlowerClickListener, each touch starts a drag and installs a new OnDragListener on the button. That listener only acts on ACTION_DRAG_ENDED, where it restores the button look unless the flower was dropped on a target. For any action it does not handle, including ACTION_DRAG_STARTED, it returns false. Android only delivers later drag events, ACTION_DRAG_ENDED among them, to views that returned true for ACTION_DRAG_STARTED. So the button never gets its end event, and the restore code never runs. The fix is to have the listener return true for ACTION_DRAG_STARTED. I also need to update the comment that says the listener handles only the end of the drag. The alternative would be to restore the look in some other place, such as after the drop or on a touch-up. But the listener already holds the right logic and the check on backgroundTranparent, so opting into the drag is the smallest correct change. Dropping on a target should still keep the button's current state.

In RaceTest, I will touch the frameFlower button with ACTION_DOWN, then dispatch a drag started event followed by a drag ended event, built with DragEventBuilder. Then I will assert that txtNumberFlower's text color is Color.WHITE. It is probably worth checking that Robolectric respects the started-before-ended rule. The existing drop-and-give flow that follows in the test should still pass.